Questions sent to an imam or diaspora representative reach the server without a date. In the list of open questions they stand out, because the bundled questions each show a date next to their category. A sent question should carry the day it was sent, shown like the others.

Right now ImamQuastionFragment and DiaspoarQuastionFragment call userRepository.addQuestion with the user id, the recipient id, the type id, the type and the text, and nothing more. The question's date is probably left empty, so the open-questions list has no date to put next to the category. The bundled questions use a dd.MM.yyyy date. I'll format today the same way with SimpleDateFormat and Locale.ROOT, so device locale digits can't creep in, and pass it as a new last argument to addQuestion. The repository, and wherever it builds the question, will need a look to accept and store it.

Setting the date on the sending side keeps both fragments consistent. The diaspora path passes null type fields, which I leave as they are. The test in ImamsAskTest should check that the sent question appears in rvActive as "Намаз · " followed by today's date in the same format. If a run crosses midnight, the two dates could differ.